When no gesture is stored for an account, looking up that account's gesture state returns a default whose username is null. Callers then have to remember to fill in the username themselves. The default state should already carry the account it was requested for.

Today doGetLockGesture reads the stored encrypted string for the username and decodes it with GestureState.fromEncryptString. If decoding yields null, it returns a fresh GestureState with no username. The method never returns null, but its fallback loses the one piece of context the caller passed in. saveGesture works around this by assigning state.username explicitly, and its comment says that is why. Any other caller probably sees a null username on a first-time account, and that needs a look. I'll set username on the fallback state inside doGetLockGesture and update the method's comment to match.

In saveGesture I'm only dropping the comment. It no longer explains anything, since the assignment now repeats what the lookup already does. I'm keeping the assignment itself, which is harmless. A decoded state keeps whatever username it was stored with, and that is unchanged. A test should check that looking up an account with nothing stored returns a non-null state whose username equals the requested name.